The join-leagues screen pages through leagues wrongly when the user has pending invites. Invited leagues are merged into the same list as the browsable leagues. The next page is therefore requested at an offset inflated by the invite count, so some leagues are skipped. Invites also fail to appear when the following page comes back empty. Paging should count only real league results, and invites should show as soon as they load.

At present, the invite handler marks each returned LeagueWeekly as invited and merges it into mData using LeagueWeekly.filterExist. It does not notify the adapter. A comment there says the following getLeagues call will refresh the adapter, but that only happens when that call returns rows. If the next page is empty, the invites sit in mData and never appear. getLeagues also passes mData.size() to APIWeekly.Joins.list as the offset. Because mData contains the invites too, the offset is too large by their count, and the server skips that many leagues.

I will call mAdapter.notifyDataSetChanged() right after the invites are merged, and drop the comment that depended on the other call. For the offset, I will pass mData.size() minus getInvites().size() rather than keeping a separate counter. That keeps one source of truth. It does depend on getInvites() returning exactly the invited entries currently held in mData, which I still need to confirm. I will also update the javadoc so it says the offset excludes invites.

Tests should cover three things. With k invites held, the requested offset equals the count of non-invite leagues. A first page that returns nothing still shows the invites. With no invites, paging behaves as it does today.